On the baby edit screen, cancelling the wait dialog only cancels the pending create request, and afterwards the screen stays in a "cancelled" state for the rest of its life. After one cancelled create, later avatar or cover upload results, saves and errors are ignored, and retrying does not work properly. Cancelling while an update is pending leaves that update running and the upload prompt still visible. Cancel should stop whichever request is actually pending. A cancelled create should only stop its own late response from being handled. A new create or a fresh upload should start with a clean state.

Right now the wait dialog's onCancel hides the dialog, sets isCancelled to true, calls cancelRequest on createRequestId and sets that id to zero. It does this no matter what is pending. Nothing sets isCancelled back to false, so the flag sticks. Per the comment above showWaitDialog, it then suppresses later upload saves and errors. The dialog also appears during updates, and there cancelling does nothing useful with updateRequestId. It even calls cancelRequest on a create id of zero.

I'll make onCancel act on what is live. If createRequestId is non-zero, it sets isCancelled, cancels that request and clears the id. If updateRequestId is non-zero, it cancels and clears that id and hides the upload prompt with setUploadPromptVisible(false). The update path doesn't set isCancelled, because the cancelled update's response should probably just be dropped through its cleared id, not by the shared flag. I need to check how the update response handler treats a zeroed updateRequestId.

For the stale flag, I reset isCancelled to false just before createBaby is called, so a retry after a cancel isn't ignored. uploadAvatarFile and uploadCoverFile also reset it, but only when the other upload isn't running (mUploadCoverId or mUploadAvatarId is zero). That way starting the second upload of a pair doesn't undo a cancel the user made during the first. I chose these explicit resets at each entry point over clearing the flag inside response handlers, since the entry points are where a new user intent begins. Tests should cover these cases: cancel a create, then create again and see the response handled. Cancel during an update and see the prompt hidden and the request cancelled. Cancel with nothing pending and see no cancelRequest call with id zero. Start one upload, cancel, start the other, and see that the cancel still holds.